The keeper tab fragment no longer builds. The project has moved to AndroidX, and the IM kit's conversation screen is now the recycler-based fragment. The shared base fragment, helper utilities and dialog builder now use new method names and visibilities. As a result, this screen's imports, overrides and helper calls no longer resolve. The tab needs to compile again and behave as before. That means the first-visible tip, the auth panels, opening the keeper conversation, the top notice, back-key handling and the apply-success dialog. It is one of the main tabs, so the app cannot ship without it.

Today the fragment imports FragmentTransaction from the old support library. It overrides the base fragment's hooks as protected methods: isBindEventBusHere, getContentViewLayoutID, initViewsAndEvents, getLoadingTargetView, onUserVisible and onUserInvisible. It loads keeper data through AppModel.requestData with mRxManager. It reads the auth code from ZZEContext.getAuthStatus and reads the notice preferences with VkSPUtils.getLong and getBoolean. It opens screens through ActUtil.startActivity and BuildingSelectAct.start, and builds the success dialog with setTitle, setContent, setConfirmText and DialogUtil.show. The conversation fragment is attached with transaction calls named a and d. Those names are unclear, and they read nothing like a fragment transaction's API.

The cause is that everything around this class has moved. KeeperConversationFragment now extends RecyclerConversationFragment, so the notice listener type has to be KeeperConversationFragment.OnTopNoticeListener rather than ConversationFragment's. The extension callbacks it expects are onExtensionShown and onExtensionHidden, not the "2" variants. The base fragment's hooks are probably public now, and an override cannot narrow visibility, so each one becomes public. The preference helper has become getIntWithDefault and its siblings, which KeeperConversationFragment already uses. Following that, I switch to getLongWithDefault and getBooleanWithDefault.

I want to adapt the call sites rather than add old-name aliases to the helpers. The neighbouring files, such as PluginManager with logEventWithAppContext and dispatch, already use the new names. Aliases would leave two spellings of every helper. For the same reason, the transaction uses the real add and commit. The container and the add-then-commit order stay the same, so each reopen still adds another instance to content_frameLayout, as the existing comment says. The key handler is renamed onKeyDown2. I still need to check that MainActivity's interface now declares that name, or back presses will silently stop reaching this fragment.

Some points need care. I add ButterKnife.bind(this, getView()) at the top of initViewsAndEvents because the base probably no longer binds views itself. This only works if initViewsAndEvents runs after the view exists, so I need to confirm where the base calls it. Otherwise getView() is null and every bound field, mTipView included, stays empty. The mTipView null check before the tip still guards the first refreshView. Keeper loading moves to ImModel.getInstance().load(this, false). I need to confirm that it reports back through the same callbacks the fragment implements, and that the ImModel import resolves. ZZEContext.getIdentity replaces getAuthStatus. Before trusting it, I must check that it returns the same codes: -1, 99, 91 and 92, with 92 having no button. The -1 button now opens ActUtil.startLogin instead of startRegister.

Other call sites follow the same renames. PageTipUtil.showPageTip replaces showTip, and ActUtil.startActivityByClass replaces startActivity for the task list and IntegrateRegisterActivity. BuildingSelectAct.launch replaces start in both house branches; both still fall back to the unknown_error toast when there is no main house. The dialog param uses withTitle, withMessage and withConfirmText, and is shown with DialogUtil.showParamDialog. The ConversationFragment import goes away because nothing here references it any more.

A test should pin down several behaviours. The module must compile. The first visible call must show the tip once and run refreshView(true, 0, null). Each auth code must pick its panel and button target, with 92 hiding the button. Closing the top notice must record the time and the false status, so the notice stays hidden for the rest of the day. The conversation fragment must be added to content_frameLayout and be ready when the tab is already visible. A first back press must collapse before exiting, and held repeats must be ignored. The apply-success dialog must still show its title, message and confirm text.